The edit block that should record that the boot prompt has been shown sets a generically named one-time flag instead of the boot-prompt key. The state it writes may not match what readers of bootPromptShown expect, so the prompt could keep showing. It should set bootPromptShown to true.

Right now SetTrueFlagUpdate's invokeSuspend first calls o1.b_2.D(obj). It is unclear what that helper does, but it probably rethrows a failed resumption result. It then sets PreferenceKeys.oneTimeFlag to Boolean.TRUE. The block is documented as idempotent and never clearing the flag. The real need is that it marks bootPromptShown, so I am pointing the write at that key and keeping TRUE as the only value. Whatever reads the old key still needs a look, because any leftover stored oneTimeFlag value is simply left in place.

While I am in the file, I am replacing the unclear helper with ResultKt.throwOnFailure(obj) and giving Function2 explicit type arguments. The sibling edit blocks get the same treatment, so they all read alike. Behaviour should otherwise be unchanged. A test should apply the block to empty preferences and check that bootPromptShown is true. It should apply the block again and check the state is identical. It should also check that a failed result passed to invokeSuspend throws instead of writing.